The login page offers only "免费注册", where the user must choose a username and password. A one-step "快速注册" option is wanted. The server should pick the account name, and the app should show the new username and password. The user should then be logged in and the usual binding SMS sent. After confirming, they should land back on the main menu with logout available. This lets a new player start without typing credentials on a phone keypad.

Today the login page lists "登录", "免费注册" and "忘记密码". The account tests cover only the typed-in path with the fixed name "newuser8". Setup in the test class removes that user from the emulated server store before a test runs, looking it up by the literal "newuser8". With quick registration the server chooses the name, so the test cannot know it in advance. I am turning the name into an instance field, `added`, which defaults to "newuser8", and the setup lookup uses that field instead of the literal. The quick-register test assigns the server's name to it once it knows the name. Setup runs through the instance, and JUnit creates a new instance for each test, so whether a quick-registered user actually gets cleared before later tests still needs a look.

The new test selects "quick-register" from the options and reads the result message. It splits the message on the "用户名" and "密码" labels and checks that the first part is "  恭喜您! 注册成功!". It then checks that the store holds the parsed name with the parsed password, and that the session account is that name. The SMS must go to 13800000000 with the body "BD#name#password#". The manual path sends to 10000000000, so the test pins that difference. Finally, pressing the codeFailed key (确定) must return to the same MainMenuScreen, whose menu now contains "logout". The existing register test already makes that same confirmation check.